Each time the disk cache helper saves content, it creates a new single-thread executor and never shuts it down. With frequent cache writes, idle threads and executors build up over the life of the app. Every write should still run in the background, but its worker should be released once the write finishes, so the helper stops leaking threads.

Both save methods in DiskLruCacheHelper first check that the content is not null, logging "cache content is null" and returning if it is. They then call Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that does the disk work. No reference to the executor is kept, so it is never shut down. The worker thread in a single-thread executor does not time out, so each call leaves one parked thread and its executor alive. That is the leak.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that has already been submitted run to the end, and then it lets the thread exit. So the write stays asynchronous and the caller is not blocked. I am keeping the executor per call rather than moving to a shared one, which limits the change to this leak. A shared executor would also change ordering and lifetime, and that still needs a look. Both save methods need the same edit. A test should check that the write still completes after shutdown and that the executor reports isShutdown.